The Xiaomi push receiver overrides callbacks with single-letter names like a, b and d, and takes parameter types called i_2 and j_2. It is hard to tell which handler covers arrival, click, pass-through or command results. These signatures probably do not match the SDK's public callback methods, so the handlers may never be called. The receiver should override the SDK's real notification-arrived, notification-clicked, pass-through and command-result callbacks with the SDK's message types, and keep exactly the behaviour it has now.

Today the receiver has two overloads named a. One takes a j_2 and handles arrived notifications; the other takes an i_2 and handles command results. Method b takes a j_2 and handles clicks, and d takes a j_2 and handles pass-through messages. The only hints to what each one does are its log text and comments. An override annotation does not save me if the names and types are not what PushMessageReceiver really declares; that would probably be a compile error or dead code. The names are unclear, and I will not try to reason further from them. The fix is to use the SDK's public names: onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onCommandResult. I also change the imports and parameters to MiPushMessage and MiPushCommandMessage, and make each super call use the matching name.

I keep the bodies as they are. The arrived handler builds a PushMessage, sets arrived to true and dispatches it. The clicked handler dispatches PushDispatcher.fromXiaomiMessage(message) without the flag. In both, the dispatch comes before the super call. Pass-through messages and command results are only logged. One thing still needs a look: PushDispatcher.fromXiaomiMessage has to accept a MiPushMessage. If its parameter is still the old type, it has to change too.

The Vivo receiver has the same problem, with methods a and b and the type c_2. It should get the same treatment: onNotificationMessageClicked with UPSNotificationMessage, and onReceiveRegId. Tests should check four things. Arrived messages reach the dispatcher with arrived set, and clicked ones reach it without. Pass-through messages and command results never reach the dispatcher. Each handler still calls its superclass method after dispatching.